Screen-view analytics across the fragments are inconsistent. Each screen reaches the tracker and its page-name enum through a different import and a different call style, which makes the code hard to follow and easy to get wrong. Every screen, the retro-claim miles screen included, should record its page view through one uniform call.

Right now RetroClaimMilesFragment imports PageName from app.analytics. In onResume it calls AnalyticsTracker.instance.track with PageName.RETRO_CLAIM_PAGE.trackingName() and the fragment's simple class name. The other fragments, apart from PreferencesFragment, each take yet another route. Some import PageName from app.page, util or tracking, and they call track, trackPage, logScreen or trackScreenView, sometimes reading the name through value() and sometimes through value. I am settling all of them on one form: PageName comes from app.pages, the name is read through the value property, and the call is the static AnalyticsTracker.trackScreen. I'm not keeping the singleton instance, because the tracker is already called statically elsewhere.

The fragment keeps tracking from onResume, so a view is still recorded on every return to the screen, and it keeps passing the simple class name as the second argument. I still need to check that app.pages.PageName has a RETRO_CLAIM_PAGE entry whose value matches what trackingName() returned before, so dashboards do not shift. A test should check that resuming the fragment makes exactly one trackScreen call with that page value and the class name.